The experts test suite covers matching a member with an expert team (E2) and leaving the rate card for an ineligible member (E5), but nothing checks the conversation flow (E3). Nothing confirms that loading a conversation page from the experts messages endpoint writes the messages, their paging keys and the expert team details into the local experts database. A regression there would show an empty or wrongly ordered conversation, or a blank team header. Add a test that loads one full conversation page and checks what ends up stored and exposed, and update the suite's description to include E3.

The suite already runs under Robolectric and has helpers for faking the network. The E2 and E5 tests use a CannedExecutor that maps request paths to prepared response objects, and a repository(executor) helper that wires that executor into the experts repository. Nothing exercises ExpertsPagingSource. Despite its name, it is used as a RemoteMediator: it takes the repository and an ExpertsDatabase, fetches messages, and stores them along with remote keys and team information. So the gap is coverage for the conversation path, E3, which should sit in the same file as E2 and E5 and reuse the same fakes.

I will call the mediator's load directly instead of running a Pager. That keeps the test synchronous under runBlocking and lets it check the MediatorResult itself. It needs a REFRESH load type and a PagingState with no pages, no anchor position and a PagingConfig of 20, which is about the smallest setup a mediator accepts. The database is a Room in-memory instance built from the Robolectric application context. That keeps tests isolated, and I close it at the end.

For the canned response I would rather parse JSON with Gson than build ExpertMessagesMessageGetResponses by hand. It goes through the same field names the converter uses, so a renamed field would break the test the way it would break production. The payload has a team with id KATIE, a team name, an expert name, an about text, a home town, one interest and one photo URL. It reports totalItems 2 and contains two messages. The first has isNew set. The second leaves isNew out, so the test also covers a missing optional field. The executor answers the "/services/experts/messages" path with this page.

The test should pin down several things. Because totalItems equals the number of items returned, the result must be Success with endOfPaginationReached true. The mediator's state flow must hold an ExpertTeamInformation built from the team. I expect KATIE to map to ExpertTeam.KATIE, and the interests and photos to reduce to the single entries given. I still need to check how ExpertsPagingSource joins lists when there are several values; with one value each, the expected strings are unambiguous. The remote keys for message 2 should be ExpertMessageRemoteKeys(2, null, null), with no previous or next key on a single final page.

Finally, I read the stored messages back through the DAO's getMessagesPagingSource with a Refresh load of 20. I expect ids in the order 2 then 1, which suggests the query sorts newest first, as a chat list usually does. That ordering is part of what the UI relies on, so asserting the full list is better than checking only the count. Adding the assertions needs assertTrue, and the new imports cover Room, Paging, Gson, the network models and the experts DB types.

No production code has to change. The only other edit is the class KDoc, which should list E3 alongside E2 and E5 so the header matches what the suite covers.